When a home-screen test runs after another test that already went through the one-page guide, it fails. The guide shows only once per phone, so its next button never appears. The test should work whether or not the guide shows, and carry on to the invitation either way.

The helper in HomeScreensTest cancels the notification-permission question. Then, when guide is set, it taps dialogView(R.id.tv_next) without checking anything. The guide is probably shown only once per install. If an earlier test's start already went through it, there is no tv_next to find, and the helper breaks before it reaches the invitation check. How the test behaves depends on which tests ran before it on the same phone, which makes it flaky.

I don't want to pass "no guide" from the callers, because they can't know what an earlier test left behind. So I'll wait until either tv_next or tv_invitation is on screen, and tap next only if the guide is the one showing. If the guide appears, it has to go away before the invitation can be read. The later check stays the same: tv_invitation must contain ana.share@example.com. This should be run both in a fresh state and after another test has gone through the guide.